The four Twitter screens (home timeline, mentions, profile and search) have opaque numeric class names like Twitter13155 and Twitter19235. Nobody can tell which screen is which without opening the file. They should carry names that say what each screen shows, so the menu wiring, toggles and tests read clearly.

Right now RSSListActivity maps its menu items through TWITTER_SCREENS, which is Twitter13155, Twitter19235, Twitter17046 and Twitter13156. The order lines up with TWITTER_TITLES: home, mentions, profile, search. The only way to know that Twitter13155 is the home timeline is to read its class comment or match array positions. The toggle classes already have descriptive names such as TwitterHomeToggle and TwitterSearchToggle. Naming each screen class the same way, TwitterHomeScreen, TwitterMentionsScreen, TwitterProfileScreen and TwitterSearchScreen, fixes the mismatch at its source. Adding comments or aliases would leave the numbers in every place the classes are used.

This is a pure rename. Each class keeps its body and its TwitterScreen parent, and the array order must stay the same so titles still pair with screens. Every reference has to move with the classes: the activity array, the four toggle fields and constructors, TwitterTest, and this EntryListTest screens array. The manifest probably declares these activities by class name too, so it needs a look. The existing test, which selects menu items 1 to 4 and checks the started activity's class name, already pins the mapping once it uses the new names.